IconLabelRow takes its icon as a project-local VectorIcon type, while the icon builders it is handed from (such as the cached arrow, check and music note icons) now hand out Compose's ImageVector. The row should accept a standard ImageVector directly, so callers pass those icons without adapting them.

Right now IconLabelRow declares icon as vector.VectorIcon, which only this file imports. The shared icon caches in ChimeUtils and the button content classes now type their fields as androidx.compose.ui.graphics.vector.ImageVector. Because of that, the row's constructor no longer lines up with what its callers hold. I could wrap or convert at each call site, but that adds glue and hides the real type. Retyping the icon field as ImageVector is simpler, and it matches how the rest of the code now names vector icons. The other fields stay as they are: tint, selected, borderWidth and label.

This assumes that whatever invoke hands the icon to, probably IconWidget, accepts an ImageVector. I still need to check that. Every place that constructs IconLabelRow also needs a look, to confirm it passes an ImageVector. A compile of the callers is the main test. A render check that the row still shows the tinted icon next to its label would settle it.